In AppInstaller, the field `progressCheckJob` is not a job. It holds a plain Android `Handler` on the main looper, and both progress runnables use it to post updates and reschedule themselves. The name suggests a coroutine Job that can be cancelled, and that misleads anyone reading or changing the download polling code. The field should be renamed to say what it is. Everything that refers to it should follow, and behaviour must not change.

Right now `AppInstaller.progressCheckJob` is a `Handler?`. `startDownload` creates it with `Handler(Looper.getMainLooper())` and posts a `DownloadProgressRunnable` to it. `resumeProgressCheck` reuses it or creates it, clears its callbacks and posts a `ResumeProgressRunnable`. `stop` calls `removeCallbacksAndMessages(null)` and sets it to null. Both runnables post progress callbacks through `AppInstaller.progressCheckJob?.post` and poll again with `postDelayed` at 200 ms, or 500 ms when the row does not exist yet. Nothing about this is a Job. The cause of the confusion is only the name, so I'm renaming it to `progressHandler`. I'm not wrapping it in a different abstraction or switching to coroutines: that would change timing and cancellation, and the goal here is clarity with no change in behaviour.

The field is public, so every outside reference has to move with it. That means both runnables, the KDoc on `AppInstaller`, and the class comment on `DownloadProgressRunnable`. Other places in the project might still use the old name, for example UI code or tests that reset it. Those still need a search, because any that are missed will stop the build. The safe-call `?.` pattern stays as it is, so after `stop` nulls the field, a runnable that is already running still ends quietly. Existing tests only need the new name. A test could check that `stop` clears `progressHandler` and that `resumeProgressCheck` does nothing when `downloadId` is -1L.